The presenters that call the network layer reach its response type and members through single-letter names: a type called `h` and calls like `b()`, `c()`, `d()`, `.a`, `.b`. In the group member screen, which lists members and cancels silence or shielding, and in several other presenters, it is hard to tell which call checks success, which gives the parsed status, and which field is the code or the message. The comments that explain the logic repeat those names. I want the same code written with the response library's readable names, and the behaviour left exactly as it is.

The group member presenter does three things with the response type. `obtainObservable` declares a nullable `h<List<UserBaseInfoModel>?>`. It fills it from `requestSync` with `ShieldingListRequest` and wraps `response.get()` in a `Holder` only when `response.b()` is true. Otherwise it wraps null, which the list shows as empty. `requestAddMember` and `requestRemoveMember` return `Holder<h<BaseResponse?>>`. Their result handlers read `result.value?.d()`, treat `status.a == 0` as success, and otherwise show `status.b` as the toast if it is not empty.

The logic is fine. The problem is that none of these names carry meaning. `b()` is the success check, `d()` is the parsed result, `.a` is the status code and `.b` is the server message. In the related presenters `c()` is the exception, which is checked for `BusinessRequestException`. A reader has to know this mapping by heart. Comments such as "A d().a of 0" or "takeIf on b()" only restate the puzzle. The same mapping runs through the article detail, VIP subscribe and payment presenters.

I will switch each use to the readable form the response library provides at the call sites. That means `Response` for the type, `isSucceed` for the success check, `parseResult` with `code` and `msg` for the parsed status, and `exception` for the error. There is another route: a small helper in this module that turns the response into a tidy success/code/message value. I am not taking it. It would add a layer that every presenter must adopt and test, when the library already offers clear names. A rename at the call sites keeps each expression doing the same thing, so the control flow, the null-safe chains and the `Holder` wrapping stay as they are.

The edge cases are the ones the current code already handles, and the point is not to disturb them. A null response in `obtainObservable` still produces `Holder(null)`. A null holder value or null parsed result in the add and remove handlers still leads to `onOperationDone(null)` and a failure toast. A non-zero code with an empty message still falls to the generic "操作失败" path, because `takeIf { it.isNotEmpty() }` stays on the message. The `type == 1` branch keeps building its request the same way.

Beyond this file, every import of `com.yanzhenjie.nohttp.rest.h` and every use of the short member names has to move at once, or the build breaks on mixed references. That covers the other presenters, including fully qualified uses like `com.yanzhenjie.nohttp.rest.h<BaseResponse>` in the article detail presenter and the `Holder<h<*>?>` lambda parameter in the payment presenter. Comments that name `d().a` or `b()` must be reworded so they match the code. The rest of the project probably has more such uses, so I still need to search the whole project for them.

Tests should pin down that nothing changes in behaviour. A response with code 0 must toast "操作成功" and pass the wallet to `onOperationDone`. A non-zero code with a message must toast that message and pass null. A non-zero code with an empty message must fall back to the generic failure toast. A failed or null list response must give a `Holder` with a null value. The success case must give the parsed list.